The create-device screen's permission action treats its view model as a DeviceRepository. It casts back to that type before starting printer discovery, even though its own method signature string names CreateDeviceViewModel. The form's state and discovery logic belong to the screen's view model, not a repository. The action should take and use that view model, so the discovery entry point matches what the screen actually holds.

Today PermissionRequestAction2 stores its view model as androidx.lifecycle.O_2. The kind-0 constructor takes a DeviceRepository. In invoke, once the loop over permissions finds nothing missing, it casts back to DeviceRepository and calls startPrinterDiscovery. Meanwhile the super call's descriptor already says startPrinterDiscoveryWithPermission takes a CreateDeviceViewModel. The holder of uiState and startPrinterDiscovery is a ViewModel subclass, so calling it a repository is the mismatch.

I will type the field as androidx.lifecycle.ViewModel and take a CreateDeviceViewModel in the kind-0 constructor. I will also cast to CreateDeviceViewModel before startPrinterDiscovery. A generic ViewModel field fits better than the unclear O_2 name. The field stays general rather than narrowed to CreateDeviceViewModel, probably because other kinds store different view models; I still need to check the other constructors.

The same rename has to reach every place that used DeviceRepository for this screen: StateUpdateLambda, the loader and retry coroutines, CreateDeviceContent, and their callers. A test should check one path: when every permission is already granted, invoking the kind-0 action starts discovery on the CreateDeviceViewModel. It should also cover the other path: when a permission is missing, the launcher fires instead.